Every check of a debug switch hits external storage to see whether a folder with the switch's name exists. These checks can be called often, and each one does file I/O. The result should be looked up once per process and reused, with a missing key still reading as off.

Right now isSwitchOn builds a File under Environment.getExternalStorageDirectory() and calls exists() on every call. It returns false for a null key or when anything throws. Callers such as isOn probably run often, so the same disk lookup happens over and over. That costs time and may land on threads that should not do I/O. I'll keep a ConcurrentHashMap in AppContext keyed by the switch's name, not the SwitchKey object, so that any two keys with the same name share one entry. On the first lookup I do the same check as before, including falling back to false on an exception, and store the result. Later calls read from the map.

One effect is intended: a folder created or deleted after the first check is not seen until the process restarts. The doc comment should say so. Two threads may race on the first lookup and both check the disk, but they store the same value, so I accept that and don't lock. A test should confirm three things: a null key returns false, a second call for the same key does not hit storage again, and a failed check reads as off.